The image picker is hard to read and maintain. Its permission requests, its callback type and its error logging go through opaque names such as `b.c.b_2`, `com.b.a.b_2` with methods `c` and `a`, and `com.google.a.a.a.a.a.a_2.a`. Nobody can tell from these what runs. The HTTP and Rx helper code is moving to the readable RxJava and RxPermissions APIs, so this class should use them too. `pickImage` should take an ordinary RxJava `Action1<Uri>` callback. Behaviour must stay the same: storage permission first, then camera, a toast on denial, and stack-trace printing when the temp file fails.

Right now `pickImage` returns early on a null activity. Otherwise it builds a `com.b.a.b_2` permission object and calls `c` with the read and write external storage permissions. It then calls `a` with a `b.c.b_2<Boolean>` whose `call` moves on when access is granted. `requestCameraAndCapture` does the same for the camera permission. Both temp-file blocks log an `IOException` through `com.google.a.a.a.a.a.a_2.a(e)`. The logic is sound. What these unclear identifiers do can only be inferred from how they are used, and they no longer match the neighbouring code. `RxNet` and `RxUtils` now speak in `Observable`, `Subscriber` and `Action1`, and use `ThrowableExtension.printStackTrace`.

I map each piece onto its readable counterpart. The permission object becomes `com.tbruyelle.rxpermissions.RxPermissions`, `c` becomes `request`, and `a` becomes `subscribe`. The callback type becomes `rx.functions.Action1`, and the logger becomes `ThrowableExtension.printStackTrace`. I keep the fully qualified style the file already uses rather than rearranging imports, so the edit stays narrow.

The new `BaseActivity` offers a cached `getRxPermission()`, and it is tempting to use it. But `pickImage` accepts any `Activity`, not only `BaseActivity`. Depending on it would narrow the API or need a cast, so I keep constructing `RxPermissions` from the activity directly.

The behaviour must not drift. The null-activity guard stays, and storage is requested before camera. On denial a toast is shown and `callBack` is never invoked, as the javadoc promises. An `IOException` on `createNewFile` is printed and does not propagate, so `Uri.fromFile` still runs. Callers of `pickImage` must now pass an `Action1<Uri>`, so I still need to check every call site. A test should cover three cases: the granted path reaches capture, a denial of either permission toasts without calling back, and a null activity does nothing.